The stock in/out history list adapter, along with the other list adapters, declares load-more support through an unclear interface, `e.e.a.c.a.i.e_2`. Readers cannot tell what that type is. The adapters should declare their load-more capability through the BaseRecyclerViewAdapterHelper library's public interface, so the intent is obvious and survives library upgrades.

Today `SparePartInoutResumeAdapter` extends `BaseQuickAdapter` and implements `e_2`, imported from `e.e.a.c.a.i`. That name gives no hint of its role. The adapter's role in the list is paging, and the library exposes that role as `com.chad.library.adapter.base.module.LoadMoreModule`. That is a marker interface: `BaseQuickAdapter` checks for it and sets up its load-more module. So I will change the import and the `implements` clause to `LoadMoreModule`. I will leave the rest of the class alone.

The same unclear import appears in many adapters: `SparePartInoutResumeAdapter2`, `ChooseDeviceAdapter`, `UnDispatchAdapter`, `ConfirmAdapter` and others. All of them get the same change so that none keeps the odd type. Once no class references `e_2`, it can probably be removed, but that still needs a check. A test should confirm that each adapter is an instance of `LoadMoreModule` and that its `getLoadMoreModule()` still works in the screens that page through results.